The Adobe Pass login web view does not work. Its URL-loading hook tells the WebView it has handled every URL, so the provider's login pages and their redirects never load. Only the final Adobe Pass redirect URL should be intercepted, where it ends the login. Every other URL should load normally.

Right now shouldOverrideUrlLoading starts with ret set to true and returns it for every URL. Returning true tells the WebView that the app has taken care of the navigation, so the WebView never loads that URL itself. The intent is only to catch the decoded AccessEnabler.ADOBEPASS_REDIRECT_URL and destroy the web view there. The if statement has no braces, so the comment and webView.destroy() read as if they belong together, but the return value never depends on the match at all. I'll set ret to false by default and flip it to true only inside a braced block, together with the destroy call, when the URL equals the redirect. The catch comment says a decoding failure should fall back to the default WebViewClient decision, and a false default now does that.

The match stays an exact string comparison. A redirect carrying extra query parameters or a trailing slash would still load rather than end the login, which is probably worth checking against what the server actually sends. A test should cover both sides. An arbitrary provider URL should return false and the web view should stay alive. The exact decoded redirect URL should return true and the web view should be destroyed.